The search screen still imports the old Android support library classes (Fragment, SwipeRefreshLayout), and it refers to MainActivity and ScreenUtils under ru.galbevo.cinema. The project is moving to AndroidX, and those two classes now live under ru.galbevo.smart. The search fragment needs to compile against the new locations while keeping its current behaviour.

This fragment hosts the nested search results and, on tablets, an embedded filter panel. It imports Fragment and SwipeRefreshLayout from android.support.v4, plus MainActivity and ScreenUtils from the ru.galbevo.cinema packages. The project is migrating to AndroidX, and MainActivity and ScreenUtils are being moved under ru.galbevo.smart. After that, these imports would no longer resolve.

The fix is a mechanical import swap: androidx.fragment.app.Fragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout, ru.galbevo.smart.MainActivity and ru.galbevo.smart.utils.ScreenUtils. The rest of the search classes, R, the API models and AnalyticsUtil stay under ru.galbevo.cinema, so only these four lines move. The body should probably compile unchanged, because the AndroidX classes keep the same API. I still need to check that BaseFragment is itself on AndroidX, or the fragment types won't line up. The sibling tablet search fragment, the profile, newsfeed and favorites screens get the same treatment. In the Kotlin screens, lifecycleActivity becomes activity. The check that matters is that the project builds and the search screen still opens and refreshes on phone and tablet.